QiquDataManager no longer builds against the current favorite model and vote-info classes. Its favorite lookup and its oppose-vote count use names those classes no longer expose. The qiqu info it produces should still carry the correct favorite state and oppose-vote totals.

QiquDataManager builds a JSON blob for a qiqu article. If the article id is non-empty, it checks favorite state through FavoriteModel.isFavorite(id). It reads the oppose count from article.getDetail().voteInfo.opposeCount, falling back to 0 when voteInfo is null. It then adds 1 when the user's role type is 2. The favorite model and vote-info class now expose isFavorited and unsupportCount instead. Other favorite callers are moving to new stat calls at the same time, so these two references are probably stale names and not a change in meaning.

I'll only point the two call sites at the current names. The null check on voteInfo, the empty-id fallback and the role-based +1 logic all stay as they are. A shim that keeps the old names alive would just spread the inconsistency. A test should pin a favorited id to true, a null voteInfo to an oppose count of 0, and unsupportCount plus the role adjustment to the right qiqu_vote_oppose value.